In the all-orders list, an order whose status matches none of the handled cases shows no fallback: the status, time, money and finish button are not set for it, and the goods text is not filled in. Such orders should still render with neutral placeholder values.

The adapter's bind method switches on the order status and, for each known status, sets the rl1 background, tvStatus, tvTime, tvTimeNote and tvMoney, and appends to the goods builder. There is no default branch, so an order with any other status gets none of these set by the switch, and tvMoney and the rest are left at whatever the view last held. Probably that includes values left over from a recycled holder. The goods text also stays empty for that order.

I am adding a default branch instead of listing more statuses, because unknown values can keep appearing. It uses the grey color_cccccc background, an empty status, "-" for the time, the loading_time string for the note, and empty money. It hides finishOrder with INVISIBLE and appends getProductTypeName to goods, so the product still shows. A test should bind an unexpected status after a known one on the same holder and check that every field is reset.